When a crash happens and no handler was installed before ours, the crash handler kills the process and calls System.exit itself. That bypasses the normal uncaught-exception path, so the system's crash handling never runs and tests that install the handler can end up killing their own process. Crashes without an earlier handler should go through the default Java handling instead.

Today CrashHandler writes the stack trace under CrashConfig.getCrashDirectory(), shows a toast, and then passes the exception to defaultHandler if one was saved. If none was saved, it calls android.os.Process.killProcess on its own pid and then System.exit(1). That is a hard stop. Nothing else gets to see the throwable, and whatever runs the process, such as a test runner or a JVM host, is killed outright instead of receiving the error.

When there is no earlier handler, Java's own fallback is the thread's ThreadGroup.uncaughtException. It forwards to the parent group, or to the default handler, or prints the trace. So I will call thread.getThreadGroup().uncaughtException(thread, ex) and update the class comment to match. I will not add a substitute exit path. The default-handler branch stays as it is. One thing to check is that the default handler is never CrashHandler itself, because the group would then hand the exception back to us in a loop. A test should install the handler with no previous one, throw on a thread, and check that the process survives and the group received the exception.